The test comments in SchTransferHistoryTest and its sibling test classes start with tracker-style labels such as "P20:" or "Issue 48:". These labels mean nothing to someone reading the code, and they go stale when tracking changes. The comments should describe the behaviour on their own, with no reference codes.

In SchTransferHistoryTest, the class Javadoc begins "P20:". An inline comment before the view-detail tap begins "Issue 48:". The rest of each comment already says what is being checked: the card's scheduled transfers, cancelling with a confirmation, and the runs listed by the view-detail button. So the prefix adds nothing a reader can act on. It only points at some outside list that the code does not carry. The other test classes use the same convention, with labels such as "S10:", "P19:", "D8:" and "Issue 57:" in Javadoc and in trailing line comments. The cleanup has to cover all of them together, or the convention stays half in place.

I drop only the prefix and keep each sentence as it stands, capitalising the first word where the label opened a Javadoc or full-line comment. I do not reword the descriptions or move them into test names. That keeps the change to comments only. No assertion, string literal or tapped label changes, so test behaviour stays the same, and the suite should still pass unchanged. Afterwards I should search for any remaining "Issue " or letter-and-number prefixes in comments.